The row renderer no longer matches the question view it reads from. The question view now keeps the question's content, and the helper passed to the description check, under different fields than the renderer uses. The renderer also builds the section-request parameters with a declared type that the request call probably no longer accepts. As a result the renderer does not build against the current view and request code. It needs to line up with them again, and each row must keep rendering its description blocks exactly as it does now.

Today the renderer handles two cases. In the exam-activity case it fills a parameter map with the test ordinal under "id", sends a section request for the first question in testQuestions, and returns before any reply arrives. It also sends a new request on every bind. In the question case it builds up to four description TextViews. description1 and description2 each get a TextView, plus a divider after description2, when g_2.y with the view's answer field returns false. description3 and description4 are gated by AppHelper.isNullOrBlank instead. All four read their text from questionView.questionData.

The question view has been reworked in other code. The question content now probably lives in a field called challengeQuestion, and the object passed as g_2.y's first argument is probably now the view's appHelper field, not answer. The renderer still reaches for questionData and answer, so it falls out of step. The parameter map is declared as a plain Map, and the request method probably takes a HashMap now, so that declaration has to be a HashMap as well. I still need to check that signature to be sure.

I could get there another way: keep the old field names on the view as aliases, or cast the map at the call site. I'd rather have the renderer read the view's real fields directly. Aliases leave two names for the same thing in the view. A cast hides a type mismatch that a declaration states plainly. So I'm changing the references in place and leaving the logic alone.

The main thing to keep is behaviour. The gating has to stay exactly as it is: g_2.y for the first two descriptions, isNullOrBlank for the last two. That means swapping only the arguments to g_2.y. I shouldn't merge the four blocks, and I shouldn't switch the first two to the null check. The layout params (-1, -2), fonts, colours and the divider after description2 all stay as they are. In the exam case, the get(0) on testQuestions and the repeated request per bind stay the same. I'm not touching them here. I also need to confirm that appHelper is the object g_2.y expects, because passing the wrong one would quietly change which descriptions are shown.

Several other places need a look. Anything else that reads questionData or answer on the question view should move to the new fields at the same time. Any other code that builds parameters for the same request method will probably need the HashMap declaration too. For tests, a question whose description1 and description2 pass the g_2.y check should produce those TextViews plus one divider after description2. Blank description3 and description4 should add nothing, and non-blank ones should add a TextView each. Binding an exam-activity row should send a request carrying the test ordinal under "id".